In the news feed, a recycled user-group row whose group has no posts keeps the key and position from an earlier bind. Later updates meant for that earlier group then reach the wrong row and show stale content. Separately, jumping to a page in a row's inner horizontal list assumes every page is exactly one screen wide. It lands in the wrong place when pages are not screen-width. Both should behave correctly.

In the bind path for `FeedUserViewHolder`, an empty `postList` makes it return before `setHolderKey`, `setHolderPosition` and the `holderInfoMap` update run. A recycled holder therefore still carries the key, position and map entry of whatever group it last showed. Anything that looks holders up by key or position, such as refreshes for that older group, will hit this holder. The fix is to clear its state before the early return: remove it from `holderInfoMap`, set an empty key, and record the current index as its position. That way it matches no group but still reports where it sits. I need to check whether an empty key could collide with lookups elsewhere; it probably doesn't, since real keys come from `getPostOwnerKey`.

`scrollToPage` calls `scrollTo` with a pixel offset of `DisplayUtils.getScreenWidth() * pageIndex`. That is wrong whenever the inner `RecyclerView` is not full screen width, has padding, or its layout manager ignores raw `scrollTo`. `scrollToPosition(pageIndex)` lets the layout manager put the page's item in place, assuming one item per page. The dot indicator update stays the same. A test should bind a holder to a non-empty group and then to an empty one. It should check that its key and map entry are cleared and its position is updated. It should also check that `scrollToPage` shows the requested item on a non-screen-width list.